In DownloadedEditionsFragment, the coroutine that loads the editions standalone and the controller built from it are tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, that work keeps running against a dead binding. It should stop when the view goes away.

Right now, after the context and binding null checks, the view-setup code launches on the fragment's own lifecycleScope. It waits for Provider.editionsStandalone, then builds a controller, passing that same fragment-level scope as its lifecycleScope. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but not onDestroy. The coroutine and anything the controller launches in its scope then outlive the binding they captured. That risks touching a detached view and leaking it. When the view is recreated, a second controller is created while the old one is still alive.

The fix is to use viewLifecycleOwner.lifecycleScope in both places. That way the initial load and the controller's work are both cancelled in onDestroyView. Switching only the launch would leave the controller running on the longer scope, so both have to change together. This is safe only if the code runs after the view exists. It sits next to the binding, so it probably runs in onViewCreated, but I should check that. A test could destroy and recreate the fragment's view and assert that the old controller's coroutines are cancelled.